Our view models write their intent helpers against a project-local ContainerScope alias, and a few still use Orbit's SimpleSyntax. We want every helper to take Orbit's own Syntax scope directly. That gives one consistent scope type and lets us drop the local indirection.

In TimelineButtonHomeViewModel, displayButton takes a ContainerScope<State, Nothing> parameter, imported from our own package, and is called from inside an intent block. The other view models and the check-in navigation objects do the same thing through receivers typed as ContainerScope. QuickCheckInViewModel instead uses Orbit's SimpleSyntax. I'm switching all of them to org.orbitmvi.orbit.syntax.Syntax and removing the ContainerScope import wherever it becomes unused. I'm keeping the parameter-versus-receiver shape each file already has, so displayButton stays a parameter and the call sites don't move.

The helpers still call reduce, and in places send, and apart from QuickCheckInViewModel's reduce, which comes from Orbit, those are imported from our package. I need to check that they resolve against a Syntax receiver. If they are written only for ContainerScope, I'll have to retarget them or switch to Orbit's own versions.

Behaviour should not change, so compiling is the main check. The existing view model tests should still pass, including the one where isAccountLocked is false and the button stays hidden without loading a booking.